Tapping a row in the absentee list does not open that absentee's details. The list's tap callback appears to pass along the row's position rather than the absentee itself. Tapping any row should show the absentee at that row, just as the remarks list opens the tapped remark.

In case 21 the observer builds the `AbsenteeAdapter` with a callback that casts its argument straight to `AbsenteeModel` and hands it to `fragment.showAbsentee`. The adapter probably calls this callback with the tapped row's position, an `Integer`, and not with the model. If so, the cast fails on every tap and no absentee is ever shown. I still need to confirm this in `AbsenteeAdapter`.

I could change the adapter so it passes the model instead. That would change its callback contract for any other place that builds it. I'd rather keep the adapter as it is and resolve the position in the callback. The callback will take `fragment.absenteeAdapter.getValue()` and look up `items.get(position)`. By the time a tap happens, that lazy value is the adapter this case already built, so the lookup reads the same list that was bound. One risk remains: a stale position after the items are replaced could fall out of range. I'll also update the class comment. A test should tap row n and check that `showAbsentee` receives `items.get(n)`.